The binding class for the add-diary-photo layout exposes its fragment through a public field with an "m" prefix, unlike its other public fields. Callers should reach it under a plain, consistently named field, and the class comment should use the same name.

FragmentAddDiaryPhotoBinding is an abstract ViewDataBinding holding final view fields such as guideline, imageFirst, imageSecond and titleText. It also has a non-final public field for the FragmentAddDiaryPhoto, assigned through the abstract setFragment. That field is called mFragment, so it stands out from its neighbours, and the class doc comment repeats the prefixed name. I want to rename the field to fragment and update the comment to match. I am leaving setFragment's signature alone, since its parameter is named p0 and does not use the prefixed name.

The field is public, so any code that reads or writes mFragment will break. That probably includes the concrete implementation of setFragment and any layout expressions or callers that touch it. I still need to look through the project for those uses and update them together. A test should check that after setFragment is called, the binding's fragment field holds the same instance that was passed in.